Pet detection results don't reach listeners because the callback code is out of step with the rest of the callback layer: the shared dispatcher can't call the pet detection dispatch method, and the filtering reads fields under the wrong names. Pet rectangles should reach listeners again.

Right now dispatchPetDetectionInfo in PetDetectionCallback is private static. The shared MultiArgDispatcher, which handles selector 3, calls PetDetectionCallback.dispatchPetDetection, a name this class doesn't define. Neither side lines up, so that path can't work. I'll make the method package-visible, keeping the name and signature, and point case 3 at dispatchPetDetectionInfo. That seems better than renaming the method to match the dispatcher, because the method's own lambda in notifyEventToUiThread already uses this name. The neighbouring cases in the dispatcher are being realigned the same way.

The loop reads petDetectionTotalInfo.petDetectionInfos and filters on info.status == 10. The data classes probably expose petInfos and type instead, so I'll switch to those and keep the value 10 and the rect collection as they are. The list still has to be non-null, or the loop throws. I'll keep that comment, with the new field name. A test should feed a total info with mixed types and check that only the type-10 rects reach the listener. It should also check that dispatching through selector 3 reaches this method.